The filename-and-folder dialog, along with related file dialogs, is built on our own alert wrapper. That keeps it apart from the standard AppCompat AlertDialog the rest of the app is moving to. We want these dialogs to be plain AlertDialogs. Then they behave consistently, can be handled like any other dialog, and can be checked in Robolectric tests through the usual dialog APIs.

In mode 0, FilenameLambda currently receives the shown dialog as an AlertWindow. It opens the keyboard on the filename field, which comes from FileDialogState.primary. It then fetches button -1 through buttonAt and attaches a FilenameButtonListener, so the positive button's default handling is replaced. That handling covers the empty-name and invalid-character checks, the overwrite confirmation, and the ConfirmLambda hand-off. The dialog type is shared across ConfirmLambda, DialogCancelListener and FilenameButtonListener, so I can't switch one file alone. All of them have to take androidx.appcompat.app.AlertDialog together.

Here I only change the cast and swap buttonAt(-1) for getButton(-1). -1 matches DialogInterface.BUTTON_POSITIVE. The listener still has to be set after showing, because getButton returns nothing usable before the dialog is shown. KeyboardUtils.showKeyboard probably needs an AlertDialog overload, or a Dialog one, and that needs a look. A test should show the dialog, click BUTTON_POSITIVE with an empty name, and check that the dialog stays open. It should then click again with a valid name and check that the path reaches ConfirmLambda.